References to the shared user store are scattered across many packages: app.telvono.store, app.golf.state, app.user, store, stores, app.session and com.example.telvono. The scorecard-list property also goes by several names. Callers should all reach one UserStore location and one consistent scorecard-list name, so the code compiles and stays maintainable.

PlayerScorecardRemover imports UserStore from app.telvono.store and updates UserStore.scorecardListFlow. It copies the list and filters active entries whose liveScorecardKey matches the removed scorecardKey. Null lists stay null because the safe calls skip them. Sibling updaters reference the same state under other names: scorecardList in ScorecardListUpdater and scorecardResponse in ScorecardUpdater2. Other callers import UserStore from app.telvono.store or from other packages, and some have no import at all. The store is consolidated under app.store, so every one of these imports has to point there. The scorecard list state is settled as scorecardListResponse, which matches its ScorecardListResponse type.

In this file I only swap the import and the property name and keep the filtering logic as it is. Other callers change the same way. The location property becomes location in LocationUpdater2, and some files that used UserStore without an import gain one. No unconverted callers should remain, so I still need to search for the old package paths and property names. A test should pin down that removing a player drops only the matching active scorecard and leaves null lists null.